The hover-top Picasso cell gets far too wide a layout width. The recycler width is already in pixels, yet it is scaled up again. The Picasso input expects dp (widthDp), so the hover-top view renders at the wrong size. The width should be in dp, minus the cell margin.

Today PicassoModuleHoverTopCellItem takes PMViewUtils.getRecyclerWidth(mHoloAgent) and passes it through AgentUtils.dip2px. It then subtracts getCellMargin() and stores the result in mViewItemData.width. The recycler width is a pixel value, so dip2px multiplies it by the density a second time. On a density-3 screen a 1080 px recycler turns into something near 3240. The Picasso input reads this field as widthDp, so the unit is simply wrong. The fix is to convert with AgentUtils.px2dip instead, which gives 360 for 1080 at density 3. Subtracting a margin of 24 then leaves 336. I keep the margin subtraction as it is. Whether getCellMargin is really in dp still needs a look, because the subtraction only makes sense if it is.

The hover-bottom cell item has the same logic, so I fix it the same way. I also update the comment in both places so it describes dp. A test should check that at densities 2 and 3 the width equals the recycler px divided by density, minus the margin, for example 750→345 with margin 30. The test should also cover rounding at fractional densities.